The dashboard statistics callback is written against unclear types from a package named `f` (`d_2`, `b_2`, `E`). Its methods are two overloads both called `a`, and it calls `response.a()`, `response.b` and `snackbar.f()`. Nobody can tell from reading it what these mean. The dashboard order counters and the connection-failure Snackbar should keep working, but the callback should be written against the standard Retrofit callback API and the normal Snackbar API, with readable names, so it can be maintained.

Today `DashboardStatsCallback` implements `d_2<OrderCountResponse>` and overrides two methods named `a`. One takes a `b_2` call and an `E` response, and the other takes the call and a `Throwable`; only the parameter types tell them apart. The first checks `response.a()`, reads `response.b`, and switches on the status to fill the counters. The second hides the progress bars and builds an indefinite Snackbar anchored on `R.id.constraintLayout5` with a no-op action, then calls `snackbar.f()`. From their use these look like Retrofit's call, callback and response, and Snackbar's show. I want the code to say that plainly.

I'll import `retrofit2.Call`, `Callback` and `Response` and implement `Callback<OrderCountResponse>` with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `f()` becomes `show()`. Keeping `@Override` on both methods matters: if a name or signature is wrong, the compiler reports it instead of Retrofit silently never calling the method. The switch body, the progress-bar hiding and the Snackbar setup stay as they are. The other callbacks (login, sign-up, manage orders, my requests) need the same conversion, and whatever builds and enqueues these callbacks probably needs a look so it hands them a matching Retrofit `Call`. A test should pin down three things: a successful "success" response fills the counters, an unsuccessful response leaves the screen alone, and a failure hides the progress bars and shows the Snackbar.